The handwritten Apollo adapters in the app.graphql.adapter package import CustomScalarAdapters under the alias CustomZalreNix, and their parameters carry the same odd name. That name means nothing to a reader. It hides which Apollo type is being passed around and makes these adapters look different from the Adapter interface they implement. I want the adapters to use the real type name and the conventional parameter name, so they read like standard Apollo code and are easier to review and maintain. Behaviour must not change.

Every adapter here, including AssetsAdapter, NodeDataAdapter, AssetWrapperAdapter, CustomFieldSetValuesAdapter and TypenameFragmentAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Each names its parameter customZalreNix in fromJson, toJson and, in AssetsAdapter, the private-ish write helper. The value is only threaded through to nested calls such as AssetsConnectionAdapter.obj(), TypenameFragmentAdapter.obj(true), StringAdapter and AssetAdapter. Why the alias is named that way is unclear. It adds nothing, and it obscures the type.

The fix is a pure rename. I drop the alias and import CustomScalarAdapters directly. I rename the parameter to customScalarAdapters everywhere it is declared or forwarded. I could keep the alias and only rename parameters, but that still leaves a made-up type name in every signature. A typealias elsewhere would be the same problem in another place.

Kotlin overrides match on type, not parameter name, so the renamed parameters still override Adapter's methods. Callers that use named arguments could break. These adapters are probably called positionally by Apollo's obj() wrappers, but I'll grep the project for any named-argument use of customZalreNix. I'll also grep for the alias itself, since other adapter files likely share it and all need the same treatment. I'll touch nothing else: the selectName loops, the rewind in TypenameFragmentAdapter and the !! checks stay as they are.

A test only needs to show that parsing and serialising are unchanged. Round-tripping a sample GetAssetsQuery response through AssetsAdapter should still work, and a missing required key should still fail the same way. A clean compile with no remaining references to the alias is the main check.